When a PuzzleRecordsEntity is passed through a Parcel (between activities or fragments, or across a state restore), it comes back with only its own record data. The puzzle settings it inherits from PuzzleRootEntity, such as the puzzle id, answer, description, participant count, multiple-choice and show-answers flags, duration and expiry time, are lost and come back as empty or zero. After a round trip, all of these values should survive, so screens receiving a record show the correct puzzle configuration.

Right now writeToParcel writes only answerNum, winnerUser, recordId, content and the typed puzzle list, and the Parcel constructor reads back that same sequence. Nothing touches the fields from PuzzleRootEntity (puzzleId, answer, description, participants, isMultiple, isShowAnswers, duration, expireTime), so an unparceled instance has them at null or 0. That is why any receiver loses the puzzle settings. I could make the parent Parcelable and have it write itself, but that would mean changing another class and its other subclasses. So I'll keep the fix in this class: I append the inherited fields after the typed list in both methods, in the same order and with matching types. The strings use writeString/readString, the flags and counts use int, and expireTime uses long. The writeToParcel comment that describes the field order also needs updating to mention the new tail.

Because Parcel reads by position, any mismatch in order or type would silently corrupt every later field. A test should build a fully populated entity, including a null puzzle list and null strings, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every inherited and own field matches.